The user and passes repositories are moving to a more idiomatic Kotlin shape: the observable streams become properties instead of getter-style functions, and the proxy-employee email check becomes a function call rather than a property. Once they move, the debug analytics reporter no longer compiles. Update the reporter so it builds against the new API and keeps reporting auto-report status, the proxy-user and anonymous attributes, org IDs and user identifiers to Instabug exactly as it does today.

The reporter subscribes to four streams in its setup. It calls `userRepository.isAutoReportEnabledFlow()`, `userRepository.getUserAccountFlow()`, `passesRepository.getPasses()` and `userRepository.getUserIdentifiers()`, and it reads `isProxyUserEmail` on the signed-in user's email as a property. The repositories now expose these streams as properties named `isAutoReportEnabledFlow`, `userAccountFlow`, `passes` and `userIdentifiers`, and `isProxyUserEmail` is now a function. Every call site here has to change to match. I keep this a pure rename. Adding adapter functions back in the repositories would keep the getter style the refactor is trying to drop, so I switch to property access and call `isProxyUserEmail()`.

Nothing else in the pipelines changes. The `onEach` handlers, the `distinctUntilChanged()` on identifiers and `launchIn(scope)` all stay as they are. The one thing to confirm is semantic. If a property returns a new flow each time it is read, that is fine, because each pipeline reads it only once. It is worth a look at whether the repositories now back these properties with shared or hot flows, since that could change replay behaviour at startup. Other callers of the old names in the project probably need the same update. A test should still check the Instabug side: the "true"/"false" proxy-user attribute for a ProxyUser with and without a proxy email, "false" for anonymous users, and identify not being repeated when the same identifier list is emitted twice.